On the Log tab, selecting a database in the server tree enables Disconnect (menu and toolbar), Create collection, Load document and Create index, even though the Log tab has no query connection for them to act on. Create index also stays on after switching to the Log tab. Those actions should only be on when a query tab is active. Changing a user's password should also take effect only once the new password is confirmed.

In MainWindow, treServerValueChanged has a Database branch that turns on mniConnect and btnConnect, and also turns on mniDisconnect, btnDisconnect, mniLoadDoc, mniCreateColl and mniCreateIndex without checking anything. tabQueriesStateChanged also sets some of these when the tab changes, so whichever handler runs last wins. When it finds no active panel, it swaps the tree back to the server model and returns, but it never turns Create index off. On the Log tab, clicking a database therefore enables jobs that need a query tab's connection.

I'll make the Database branch check getActiveQueryPanel() != null. Those five controls will follow that result, and Connect will stay on because it doesn't need an open tab. In the no-panel path of tabQueriesStateChanged I'll also switch mniCreateIndex off, so leaving a query tab doesn't leave it on. This keeps the existing split where both handlers set these items, and it makes them agree. I'll update the doc comment to match. The alternative is to stop tabQueriesStateChanged from touching these items at all, but that would let a stale tree selection decide them after a tab change.

The new QueryPanelIT test has to check three things. Selecting "books" in a query tab enables all the tab jobs. Switching to tab 0 turns Create index off. Reselecting "books" in the Log tree enables Connect and leaves every tab job off. The user-dialog test should press Save once without txtConfirm filled and once with it filled. It should then check that the ALTER USER … WITH PASSWORD line is logged exactly once, so a save before confirmation is pinned as a no-op.